The secret party info screen still calls helpers on the shared app context and the navigator under names that no longer match the ones the rest of the party flow uses. The public party screen, the confirm screen and the purchase screen have moved to one set of names for navigation, toasts, member selections and clearing shared party state. The secret screen should follow the same conventions, so that both party types walk the same creation steps and clear the same shared state. It also needs to keep building against the helper API.

Right now this screen reaches the app context and the navigator through older entry points. With members selected, it sends the user on through startPartyConfirm with source type "0". It opens the member picker with startSelectMembers and the item chooser with startAddItems. When the user is not logged in, it shows the login prompt through showMessage. On back and in onDestroy it wipes shared state with clearPartyData, and when askPeople is set it clears getSelectedContacts. The sibling screens now use openCreatePartyAlbum, openMyCollection, openLogin, showToast, getSelectedMembers, getFriendMembers and clearPendingOrders. The confirm screen already reads and clears getSelectedMembers and clears getFriendMembers. So the secret screen is probably out of step with the shared helpers, and it has to move with them.

I will swap each call for its counterpart and leave the control flow alone. The "0" source type and the partyData argument still go forward. The startDate fallback to the current date stays where it is. The memberEditLayout disable and the selectingMembers flag stay around the picker launch. One thing does change in behaviour: the secret flow now opens the album step first, the same way the public flow does with "1", and no longer jumps straight to confirmation. That matches the public path, but I still need to confirm that the album step forwards partyData and the source type on to confirmation. I also need to check that getFriendMembers holds what getSelectedContacts used to hold, and that clearPendingOrders wipes the same party cache that clearPartyData did.

Back-key handling and onDestroy will both call clearPendingOrders, so the clear can run twice. That is only fine if the second call does nothing. A test should check three things. First, with members selected, the secret screen opens the album step with "0". Second, with none selected, it shows the select_party_member_tip toast and opens the picker. Third, leaving by back or by destroy leaves the shared selections and the pending party state empty.